When a peer sends an HTTP/2 SETTINGS frame, open streams' write windows are adjusted by the wrong amount. The delta is taken from how many settings are present, not from the change in initial window size. Streams should shift their write window by the real initial-window-size change. Without that, flow control breaks.

In the settings-handling task, after merging the new settings into http2Settings3, the code computes delta as http2Settings3.count() minus http2Settings2.count(). That is the change in how many settings are set, which has nothing to do with flow control. A peer that changes INITIAL_WINDOW_SIZE without adding a new setting gives a delta of zero, so no streams are snapshotted and their windows never move. A peer that adds an unrelated setting gives a delta of one, and every stream's window gets nudged by a byte. The correct delta is the new initial window size minus the old one. That is setting index 7, present when bit 128 of mask is set. When it is absent it falls back to the default of 65535.

I compute each side the same way, reading values[7] when the bit is set and otherwise using 65535, then subtract them as longs. Keeping it inline leaves the snapshot condition and the later window adjustment as they are. The delta can be negative when the peer shrinks the window, and that must still trigger the snapshot. A test should check three cases: changing only setting 7 adjusts open streams by the difference; adding an unrelated setting leaves windows alone; and clearing the setting falls back to 65535.